When no login token is stored, the store screen opens the login screen but stays alive underneath it. The rest of its setup still runs, and pressing back from login lands on a screen with no session. The store search then sends a null token. The bottom tabs have a second problem: tapping one marks it selected but leaves earlier tabs highlighted too. A missing token should send the user to login and close this screen. A tab tap should highlight that tab alone.

Today onCreate reads the token and, when it is null, starts LoginActivity. It does not finish, so execution falls through to tabStock.setSelected(true) and the rest of setup. The activity remains on the back stack beneath login, and its search handler later puts the null token into the intent it starts. AboutActivity and CaptureResultActivity have the same flaw, and I am fixing them the same way so the logged-out path behaves alike on every screen. The fix is to call finish() right after startActivity and then return, so nothing later in onCreate runs. Finishing alone would not be enough, because onCreate would keep going. I also need to correct the comment above the token extra in the search case. It currently says the token may be null; once this guard is in place, a screen without a token never reaches that code.

For the tabs, each click case in onClick (txt_stockt, txt_rebate, txt_mine, txt_lipei, txt_customers) sets its own tab selected and never clears the others. I plan to call the existing selected() helper at the start of each case before setting the tab. That helper probably resets every tab's selected state, and I should confirm this before relying on it. Using the helper is better than writing out setSelected(false) calls in each case, because the deselect logic stays in one place.

A test should check two things. First, with no token, the activity starts login, finishes, and never reaches the tab setup. Second, after tapping two different tabs in turn, only the last one is selected.